When a third-party login fails, the app behaves wrongly. If the QQ user-info response cannot be parsed, the user gets no feedback and the loading state never clears. If the WeChat user-info request errors during an actual login, the user is sent to the home screen as if they had signed in. A failed login should clear the loading state and report the failure. The QQ success path should also not crash if the screen is already gone.

In the QQ user-info callback, a JSONException is only logged. The view is never refreshed or told anything, so the login screen probably sits in its loading state forever. I'll call view.onRefresh() and then view.onThirdPartyLoginFailed() in that catch. In the WeChat user-info error handler, the code calls onDeviceRemoved and onRefresh and then always calls navigateToHome. That is wrong when loginType is 0, which I take to be a fresh login rather than a refresh of an existing session. For loginType 0 I'll report the failure, and I'll keep navigateToHome for other types so their behaviour stays the same.

In the QQ success branch, the presenter can outlive its view, so I'll guard both navigateToProfileSetup and navigateToHome with a null check on view. I'm limiting that guard to those navigation calls and not spreading null checks across the whole file. I still need to confirm that onThirdPartyLoginFailed exists on the view interface. Tests should check both WeChat failure paths, loginType 0 and any other value, and that malformed QQ JSON triggers refresh and the failure callback.